The product image in the quote/test-drive screen fails to load when the attachment's file name contains spaces, ampersands, plus signs or other reserved characters. The image should display for any file name, and should match the other screens that build the same attachment URL.

Today ProductQuoteTestDriveActivity builds the image URL by joining the base URL, "/attachment/file?fileName=", the first attachment's raw getName(), "&generatedFileName=", and getUrl(). Because the display name is joined in unencoded, a name with an ampersand ends the fileName parameter early. A name with a space, plus or hash produces a malformed or misread query. The server then gets the wrong file name, and Glide shows nothing. The same pattern is being fixed in the other attachment-loading screens, so this one should follow suit.

I'll wrap only the name in Uri.encode and import android.net.Uri. I'll leave the generated name as stored, as the sibling screens do. It is probably a server-generated token without reserved characters, though that still needs a look. Encoding the whole URL would break the separators, so encoding the single value is right. A test should use a name containing a space and an ampersand and assert that the built URL carries them percent-encoded within fileName.